The local store that tracks per-news counts does not work. Opening a database file left by an older app version fails during upgrade. Recording a second count for the same news id has no effect: the old row stays as it was. The "before" values are also looked up in the wrong place. For each news id I want one row holding its previous and its latest time and count, and an older database file should open and keep working.

Today `insertDataBases` builds the "before" values by calling `queryDataBase` up to eight times. Each call reopens the database and reads the whole table. It then indexes the resulting list with `get(news_id)`, which treats the id as a list position. That picks the wrong row, or runs past the end and lands in the catch block. Whatever it computes, the final `db.insert` is rejected because `news_id` is unique, so an id never gets updated after its first row. Separately, `MyDBOpenHelpers.onUpgrade` alters a table named `person`. That is probably not the table this helper created, so opening an older file probably fails during upgrade.

I'll read the stored `nowtime` and `nownum` with a single query on the open `db`, filtered by `news_id=?`. Those become `beforetime` and `beforenum`. Then `db.replace` writes the row instead of `insert`, and the unique column lets it swap out the existing row for that id. I prefer this to deleting or updating by hand: the unique constraint already gives the right semantics. The query must close its cursor. On an id's first insert nothing is found, so the before columns stay unset. In `onUpgrade` I'll alter `tablename` instead of `person`. The comments in `MyDBOpenHelpers` and on `News.nownum` that describe rejection or list positions need to be rewritten.

The test creates a `knews` file at version 5 with the original schema, probably older than the helper's version, and then inserts id 7 twice. It should confirm that the file opens, that exactly one row remains, and that the row's before and now values hold the first and second inserts' time and count.